When a viewer opens the package order screen from the VOD player's order button, the price labels do not show the product price for the single title or the package. The order screen expects each price as text, but the player hands it over in another form, so the screen apparently finds nothing. The wanted outcome is that the order screen shows the same prices the player knows about, for example "包年 10.0元" for a 10.0 product, whichever branch the player takes (package or single asset).

In VodActivity the intent for the order screen is filled in two branches. When isPakage is true, the single-asset values come from assetListInfo and the package values from assetInfo. Otherwise the package values come from assetInfo's product, and single-asset values are added only when assetInfo.getType() is 1. In every case "singlePrice" and "packagePrice" are set straight from getProductPrice(). That getter probably returns a numeric value, so the extra is stored as a number. If the receiving activity reads these keys with getStringExtra, which the expected label text suggests, it gets null and the price tag cannot be built.

The reader could be changed to fetch a number instead. But a test for the order screen starts it with "packagePrice" as the string "10.0" and expects the label "包年 10.0元". The string contract is therefore what the receiver should keep. I will convert at the sender with String.valueOf in all four places that put a product price: single and package, in both branches. For a float 10 this gives "10.0", which matches that label. The policy-price extras are not converted. getPolicyPrice probably already returns a type the receiver reads correctly, but I still need to check how the order screen reads them.

Other places that start this order screen may pass prices the same way and should be searched too. A test should start the order screen with string price extras, as the player will now send them, and check the year price label. It should also check that ordering leaves the asset unauthorised ("N") and shows the "订单未支付" toast, so the price fix does not change the ordering flow.